The SOAP logging handler decodes captured messages with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters in logged SOAP messages come out garbled. Logged text should match the message's actual encoding on any host.

Right now the handler writes the SOAPMessage into a ByteArrayOutputStream and calls toString() with no argument, so the bytes are decoded with the platform default charset. The bytes themselves are produced in whatever encoding the message uses, so any mismatch garbles accented or other non-ASCII characters in the log output. The string is also used for the most-recent-message storage, probably, so that copy is affected too.

I'll ask the message for its SOAPMessage.CHARACTER_SET_ENCODING property. That is the encoding writeTo uses, and it is better than hardcoding one. When the property is null I fall back to "UTF-8", which I take to be the usual SOAP default. Objects.toString with a default handles the null case. The charset-name overload of toString throws UnsupportedEncodingException, which is an IOException, so the existing handling probably still covers it. A test should send a message with non-ASCII content, both with and without the property set, and check that the logged string matches the source text.